SharedBaseResponse and StringWrapper now live in new packages: com.melnofen.mobile.models.shared and com.melnofen.mobile.utils.shared. This course service still imports them from the old shared.model and shared.utils paths, so it no longer compiles. It needs to point at the new locations so the module builds again.

This service in com.melnofen.mobile.shared.service imports SharedBaseResponse from com.melnofen.mobile.shared.model and StringWrapper from com.melnofen.mobile.shared.utils. Those classes are being moved into com.melnofen.mobile.models.shared and com.melnofen.mobile.utils.shared, so the old imports will stop resolving. The course and outline model imports from shared.model.course and shared.model.outline are not part of the move, so I leave them alone. I'm only changing the two import lines. I'm not adding re-exports or leaving copies at the old paths, because every caller across the inst, planner, student and shared packages is being updated to the new paths at the same time.

I need to check whether any other import in this file, or anything the service's native binding refers to by name, still expects the old package names. Other files are also moving classes like Feature and DiscussionSubmission, so I should search for leftover references. A full build is the real test: it should compile with no unresolved symbols and no remaining imports from com.melnofen.mobile.shared.model.SharedBaseResponse or com.melnofen.mobile.shared.utils.StringWrapper.